The task form preview has three problems. Each time an image row is bound again, for example after scrolling, another "add photo" tile is added, so the photo grid fills up with duplicate add tiles. Tapping a checkbox option on a field whose radio list is null crashes the app, even though the row displays fine. The photo picker also opens when the grid is already at its photo limit. The preview should show exactly one add tile, ignore taps on checkbox rows that have no selection list, and not open the picker once the grid is full.

The shared `all` list backs every `UploadPhotoAdapter` created while binding an image row. Today each bind unconditionally appends an `UploadPhotoBottom` tile of type 102. Because `all` outlives the bind and `setImageAdapterData` inserts photos at index 0, every rebind leaves one more add tile at the end. I could clear the list and rebuild it, but it holds the photos the user already picked, and clearing it would lose them. The smaller fix is to append the tile only when the list is empty or its last item is not type 102. Since the tile always stays last, that check is enough. I also need to update the field comment to say the tile is added only when it is missing.

In the checkbox click listener, the code toggles the box and then calls `item.getRadios().add` or `remove`. The existing comment already admits that a null `getRadios()` is guarded only for display. I'll return at the very top of `onClick`, before the toggle, so the box doesn't change visually while the list stays out of sync. I'll rewrite that comment as well. Creating an empty list on demand is another option, but I'd rather not change the model's state from a click handler without knowing how the null is treated elsewhere.

In `openImages`, the remaining capacity is probably computed as 10 minus the adapter's item count, and that count includes the add tile. I'll bail out when that value is below 1, before the permission request runs. `mImageAdapter` points at the most recently bound row, so this assumes it is non-null whenever `openImages` can be reached. Tests should check that repeated binds keep a single type 102 tile as the last item, that a null radios list survives a tap with the box unchanged, and that a full grid does not trigger the permission or picker flow.